Our hand-written serializers for player events, such as the one for PlayerEvent.Error, expose a descriptor that declares its elements but cannot describe them. Asking that descriptor for the descriptor of an element fails. Anything that walks descriptors breaks on these types, such as format features or schema tooling. Each descriptor should report correct descriptors for all of its elements, as plugin-generated ones do.

PlayerErrorSerializer is a plain KSerializer. It builds a PluginGeneratedSerialDescriptor with null as the generated serializer and adds "code" and "message". As I understand it, that descriptor takes its element descriptors from the owning GeneratedSerializer's childSerializers(). With null it has no child serializers, so getElementDescriptor for index 0 or 1 probably throws an index error. The element names are fine, but the element types are missing. Making the serializer a GeneratedSerializer, passing `this` into the descriptor and implementing childSerializers() matches how the descriptor class expects to be used. The alternative is to rebuild the descriptor with buildClassSerialDescriptor. That would change more code and could change the descriptor's identity, so I am not taking it.

The array order has to match the addElement order. So the array is PlayerErrorCodeSerializer followed by String.serializer(). The descriptor is initialised from inside the object and refers to `this`, but the child serializers are resolved lazily, so that should be fine. The same defect exists in the Warning, TimeShift, TimeChanged, Metadata, CastStarted and DeviceName serializers, and they need the same treatment. A test should check that each element descriptor resolves and has the expected kind, and that encode and decode round-trips are unchanged.